PopupCouponPrefs is hard to read and maintain. It calls collection and string helpers through unclear, meaningless names, and it reaches into the preferences storage through members with numbered or suffixed names. Nobody can tell at a glance what the coupon-popup bookkeeping does. The file should express the same logic with the standard, self-describing Kotlin collection and string operations, and it should use the storage's plainly named coupon-popup properties. Reading the last-shown time, checking whether a coupon id is new, and recording a shown id must all behave exactly as they do today.

Today PopupCouponPrefs stores shown coupon ids as one comma-joined string. isIdNew reads it with getShownPopupCouponIds2, splits it with kotlin.text.b_2.h0, logs the result, and returns true when the string is null or the id's text is absent. addId splits the string the same way and copies the parts into a mutable list with CollectionsKt___CollectionsKt.S0, or starts an empty ArrayList when nothing is stored. It then appends String.valueOf(id) and writes the list back joined with v0(yList, ",", null, null, null, 62), using shownPopupCouponIds2Delegate and AppPreferences.delegatedProperties[13]. isExpired reads lastTimeShowCouponPopupDelegate through delegatedProperties[10]. None of these names say what they do, and that is the whole problem.

I'm swapping each call for the stdlib operation it performs. The split becomes StringsKt.split with a "," delimiter, ignoreCase false and limit 0. The copy becomes CollectionsKt.toMutableList. The write becomes CollectionsKt.joinToString with separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform, which are the defaults the old call's mask 62 appears to select. On the storage side I use getShownPopupCouponIds, shownPopupCouponIds, lastTimeShowCouponPopup and $$delegatedProperties, keeping indices 10 and 13. The sibling mappers get the same treatment: they return the wrapped token string directly and type contactFlg as Boolean. So this is a project-wide readability pass, and I won't add a wrapper helper here.

AppPreferences has to expose those renamed members. It needs the properties at the same delegate indices and a getShownPopupCouponIds getter. I still need to check that, or this won't compile. Semantics stay identical. A null stored string means every id is new. A null id passed to addId is stored as the text "null" via String.valueOf, as before. An empty stored string splits into a single empty element, so addId then writes a leading comma. That behaviour is carried over unchanged and probably deserves its own look later.

Tests should pin down the following. isIdNew returns true when nothing is stored. With "1,2" stored, it returns false for 2 and true for 3. addId on empty storage writes "5", and on "1,2" writes "1,2,5". Finally, an id written by addId is then reported as not new, which proves the split and join agree.